When the polling service is destroyed, its background worker thread never ends, so it outlives the service. Also, if a poll fails with an exception, its HTTP connection is never disconnected. Destroying the service should let the worker finish and stop, and every poll should release its connection.

Right now onDestroy removes pollRunnable from the handler and shuts down tts, but it never touches the executor. Its thread therefore stays alive indefinitely. Inside the poll, httpCon.disconnect() sits at the end of the try block. It runs after the 200 and non-200 paths, but it is skipped whenever something throws, because the exception jumps straight to the catch, which silently swallows it. I'm moving the disconnect into a finally block with a null-safe call. That probably means httpCon has to be declared as a nullable variable before the try so the finally block can reach it. In onDestroy I'm calling executor.shutdown() rather than shutdownNow(). That keeps the existing contract: a request already queued may still complete and post an alert, and the thread exits once the queue drains.

The test currently destroys the service and then runs another poll. I'm changing it to idle the main looper for six seconds, assert that no further query happens, and assert the executor's awaitTermination returns true within five seconds. It also still checks that TTS is shut down. To read the private executor, I'm pulling the reflection out of finishPoll into a shared worker(service) helper.